On the search page, the result tabs request the wrong content types. The tab meant for audiobook albums loads broadcast stations, the programmes tab loads albums, and the broadcast tab loads programmes. The hot words panel also shows the same words every time the page opens. Each tab should load the content it is named for, and each new opening of the page should show a fresh set of hot words.

SearchAllFragment maps its result tabs to search type codes through TYPE_ALBUM, TYPE_PROGRAM and TYPE_BROADCAST. These are meant to follow the order of SearchViewModel.getTabNames. Right now they are set to 63, 20 and 19. The codes the service uses are 20 for audiobook albums, 19 for programmes and 63 for broadcast stations, so every tab is off by one position in the rotation. The fix is to reassign the three constants and spell out the mapping in their comment so the next reader can check it against getTabNames. I'd rather not reorder the tab names, since the labels are already in the intended order and only the codes are wrong.

For the hot words, I'll step a shared loop counter once in loadData2, before the view model is initialised, so that each opening of the page moves on to the next slice. The counter lives outside the fragment, probably in the HotWordsAdapter area, so that it survives new fragment instances. Wrap-around at the end of the word list still needs a look. A test should open the page twice and assert that the visible hot words differ. It should also pin the type code each tab requests.